The SQL Server order-history query writes the multi-value filters (area, priority, state, order type, customer grade and type, service, tache, return reason, order class and order ids) straight into the SQL text as IN lists. Every other filter is passed as a bound parameter. The inherited history query also runs this class's where clause but has no way to bind its parameters. I want every filter value passed as a bound parameter, with the same results as today. That includes quoted values that contain doubled single quotes.

The where-clause builder treats the two kinds of filter differently. For dates, order code, customer order code and id, and the limit dates, it writes "?" and the private `setPsString(stmt, dto, n)` binds the values in order, repeating the run `n` times. For the IN filters it appends the string from `QryConditionDto` as-is, such as "(1,2)" or "('a','b''c')". So the statement text changes with every value set, and the values never go through the driver. `setPsString` is also private and returns nothing. The inherited history query builds on this where clause, so it cannot bind these parameters, and it cannot tell at which index its own parameters start.

I'll keep the dto's string format, since its producers are in other files. I'll parse it here. The alternative is to check or re-escape the concatenated text, but that keeps the SQL text changing with every value set and keeps two ways of handling filters. Parsing lets each IN filter follow the same placeholder-and-bind pattern as the rest of the method. A helper `inValues` strips the outer parentheses. If the content does not start with a quote, it splits on commas and trims each item. If it does, it walks the characters: a doubled quote becomes one quote, and a single closing quote ends the value and skips the following comma and opening quote. `inPlaceholders` emits one "?" per value. `setInValues` binds them with `setString` and returns the next index. I bind numeric ids as strings too and let SQL Server convert them. That is probably fine for these columns, but it needs a look.

The binding order must follow the where clause exactly. Areas, priority and state go before the start and end dates. Order type goes between the end date and order code. Customer grades and types go after order code. Service, tache and reason ids go after customer order code and before customer order id. Order class and ids go after the limit end date and before the order start date. The tache list sits inside a subquery, but its placeholders still fall in that same position in the text. All of this goes inside the existing `for` loop, so each repetition binds the full set again. The private method now returns `count`. A public `setPsString(stmt, dto)` calls it with `n` of 1, so the inherited query can bind these parameters and carry on from the returned index. The callers in the superclass still need a look to confirm they call it and continue from that index.

There are edge cases. The quoted parser assumes items are separated by exactly "','" with no spaces. That needs confirming against how the dto builds its lists. A quoted value that contains a comma comes through intact, because commas are only skipped right after a closing quote. An empty list "()" would come back as one empty value and produce "(?)", where today it gives a syntax error. That is probably unreachable, but it is worth knowing. The customer-type clause has no space before its list, as before. That stays valid because the list begins with "(".

Nothing else in this file binds these lists. Any place that counted parameters by hand would now be off, so the callers of both overloads need checking.

A test should cover several things. It should build a dto with a mix of IN and scalar filters and check that the number of "?" in the where clause equals the number of bindings and the returned index minus one. It should check the bound values in order, including a quoted list with a doubled quote and a value containing a comma. A numeric list with spaces should come out trimmed. With `n` set to 2, the bindings should appear twice in the same order.